ResponseObserver, our base observer for requests, refers to RxJava by unclear names (a_2 in io.reactivex.observers and in io.reactivex.b) and calls a(...) on the container. These names are not the library's public API, so this class does not line up with RxJava or with the callers that build it. It should use the real RxJava types and methods. Every request then keeps being registered in its shared container, and disposing that container still cancels the request.

The class extends io.reactivex.observers.a_2, weakly holds an io.reactivex.b.a_2, and in onStart calls compositeDisposable.get().a(this) to register itself. The comment there says this happens before any onNext or onError, so disposing the container cancels the request. The intent is clear: the class is a DisposableObserver that adds itself to a CompositeDisposable. The names just do not say so, and they do not match RxJava's public types. I am making the same move in the request helpers. There, getDisposables and fallbackDisposables become CompositeDisposable, and the helpers use subscribeWith(). The constructor that takes the container has to accept that same type. Otherwise callers that pass getDisposables(context) straight in no longer line up.

The fix is to name things for what they are: extend DisposableObserver, hold a WeakReference to CompositeDisposable, and call add(this). I keep the weak reference, the lock, and the either/or of context and container, so behaviour does not change. The other files, such as the activities that move to retrofit2.Call and named XRefreshView methods, follow the same clean-up. Any remaining caller that still uses the old names still needs a look. A test should check two things. An observer built with a CompositeDisposable lands in that container once subscribed. Disposing the container disposes the observer before it delivers any result.